The column-lookup helpers accept only the app's own RoomStatement type. Query code elsewhere now prepares statements from androidx.sqlite's SQLiteConnection, and those statements cannot be passed to the helpers. The helpers should accept androidx.sqlite statements directly, so callers can find column indices by name without adapting anything. Their behaviour should stay exactly the same.

The utility file has three column-lookup functions, getColumnIndexOrThrow, findColumnIndex and indexOfColumn. All three take an app.schema.RoomStatement. findColumnIndex first tries the bare name and then falls back to the name wrapped in backticks. getColumnIndexOrThrow throws IllegalArgumentException when neither is found. indexOfColumn walks from zero up to getColumnCount(). Query classes such as WorkSpecQueries now type their statements as androidx.sqlite.SQLiteStatement, prepared from SQLiteConnection. Code that calls these helpers would then have a type that does not match.

I will switch the parameter type in all three functions and swap the import. I will not add overloads or a wrapper that adapts one type to the other. A wrapper would keep the old type alive for no benefit. The body relies only on getColumnCount() and, probably, a column-name getter inside the loop, which SQLiteStatement probably also provides. I still need to check that call. I also need to look at whether other callers still pass RoomStatement, since they will stop compiling. A test should pin down a plain match, a match only on the backtick-quoted name, and the exception for a missing column.